Across the app's programmatically built views, layout sizes are passed as bare numbers: -1 for match-parent and -2 for wrap-content. In WebFragment the container, progress overlay and web view all use these literals, and readers have to remember what they mean. Sizes should be written with the framework's named values so the layout intent is obvious, with no change to how anything renders.

In WebFragment.createContentView, the FrameLayout container, the ProgressOverlay and the WebView each get new ViewGroup.LayoutParams(-1, -1). On Android that means MATCH_PARENT in both directions, so all three fill their parent. Other classes use the same raw integers, including ToolbarDialogFragment's content layout, the issue adapters, IssueListFragment, LibraryFragment and several custom views. One file even carries a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the literals are hard to read. Nothing is broken; this is about readability.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The constants have the same integer values, so measuring is unchanged. Real pixel sizes stay numeric, such as the 1-pixel divider widths and heights and the cell heights from settings, because they are dimensions, not sentinels. LinearLayout.LayoutParams accepts the same constants, so the pager's width and height become named too while its weight stays 1. I'll check that nothing passes -1 or -2 through a variable that would slip past a literal search. A behavioural test adds little; at most, a layout check could confirm the web view still fills its container.